The workout metrics mapper in the activity feed is not connected to the label and name sources the feed actually uses. It expects a label provider with a labelFor call and name getter functions such as heartRateName(). The feed's real label class, ActivityFeedLabels, looks labels up with format, and the stat-name source exposes plain properties. The label class also maps a stroke-rate value that the mapper's metric enum does not have. The mapper should build its metric items from the real label and stat-name classes, so every metric shows the correct name and unit label.

Today WorkoutMetricsMapper builds each MetricItem through one helper, item(). That helper takes a MetricType, a display name, a formatted value and the units, and asks labels.labelFor(type, units) for the unit label. The per-metric helpers get their names from function calls on names: heartRateName(), paceName(), distanceName(), striveScoreName() and so on. The feed's label class, ActivityFeedLabels in package o, exposes format(type, units) instead, and the stat-name source FeedItemStatLabels probably exposes properties such as heartRate and pace. The mapper is written against an API shape that the real classes don't have, so it cannot use them as they are.

I could write adapter classes that implement labelFor and the *Name() functions by delegating to the real classes. That adds a layer whose only job is renaming. I'd rather import the two real classes under the aliases the mapper already uses, MetricLabelProvider and MetricNameProvider. The constructor's parameter types and the KDoc wording can then stay as they are. Only the call sites change: labels.format in item(), and property access on names in each helper. I'll point the KDoc link at MetricLabelProvider.format so it doesn't reference a method that doesn't exist.

The label class needs its own fixes for this to compile. It is declared internal, and the mapper lives in package activityfeed. If the two sit in different modules, internal visibility blocks the injection, so I'm making it public. Its when over the metric type refers to AVG_STROKE_RATE, but the mapper creates stroke-rate items with MetricType.STROKE_RATE. That branch has to use STROKE_RATE, or the when will either fail to compile or leave stroke rate without a label. The label file also needs imports for MetricType (aliased as WorkoutMetric, which its code already uses), its R class and UnitLabels as UnitLabelProvider. If separate MetricLabelProvider or MetricNameProvider declarations exist in package activityfeed, the aliases would clash with them. That still needs a look, along with the DI bindings that supply these types.

None of the value rules change. Heart rate, pace, pace per row, distance and strive drop both null and 0.0. Stroke rate, speed, calories, duration and output drop only null, so zero values still appear. Rowing distance below 1000.0 uses DISTANCE_ROW_IN_METER and formatDistanceInMeters; anything else uses DISTANCE_ROW_IN_KM and formatDistanceInKm. Strive still shows value.toString(), so 12.0 reads "12.0". Pace and pace per row share names.pace but carry different MetricTypes. AVG_PACE_ROW maps to minPer500m in the label class while AVG_PACE uses formatter.paceLabel(units), so the two labels can still differ as the comment says.

One edge case needs care. Every MetricType the mapper emits needs a branch in the label class's when. I can see AVG_PACE, AVG_PACE_ROW, AVG_SPEED, STROKE_RATE, CALORIES, DISTANCE and DISTANCE_ROW_IN_METER there. The other types the mapper emits are AVG_HEART_RATE, DISTANCE_ROW_IN_KM, DURATION, OUTPUT and STRIVE_SCORE, and I should confirm each has a branch too.

A test should build the mapper with the real label class, or a fake of it, and a stat-name source. It should then check that each item's label equals format(type, units) for its type, with stroke rate in particular getting the spm label. Each item's name should match the matching property. The test should also pin the null and zero filtering per metric, the rowing switch at exactly 1000.0, and the raw strive string, so the rewiring cannot quietly change behaviour.